In the add-address screen's region picker, tapping a city does nothing until the user has first tapped a province. When the picker opens, the first province's cities are listed, but choosing one of them neither highlights it, nor changes the area list, nor updates the city and area that get saved. The address is then stored with the default first city and area. A city tap should behave the same whether or not a province was chosen first, so that a user who only wants a different city in the default province gets it saved.

In the picker setup, I first fill city, city_id, area and area_id from index 0 of province_beans, its first city and that city's first area. Then I attach a click listener to provinceViewAdapter. All the city handling sits inside that province listener. A province tap builds a new CityViewAdapter over the new city_Beans, sets it on lv_city, and only then gives it an OnItemClickListener. That listener updates cityPosition and the selection, stores city and city_id, resets area and area_id to the tapped city's first area, and rebuilds the area adapter with its own listener.

The adapter that lists the starting cities never receives a listener. Until the user touches a province, a city tap has no effect. The highlight doesn't move, lv_area keeps the first city's areas, and the saved city and area stay at the defaults. That is the bug.

I could copy the whole anonymous listener into a second place for the initial adapter. That would give two identical blocks, and they would drift apart over time. Instead I'll build one CityViewAdapter.OnItemClickListener as a local before the province listener is set. I'll attach it to the current cityViewAdapter right away, and attach the same instance to each adapter the province handler creates. The province handler still has to attach it every time, because each province tap replaces the adapter, and the old listener goes with the old adapter.

Sharing one listener works only because its body reads the fields cityViewAdapter, city_Beans, area_Beans and areaViewAdapter when it runs, not when it is created. After a province tap has reassigned city_Beans and cityViewAdapter, the same listener acts on the new list. I still need to confirm that cityViewAdapter and city_Beans are already assigned for the first province's cities when the listener is attached. If cityViewAdapter were null at that point, the attach call would fail at once. If city_Beans were not the list on screen, the first tap would read the wrong data.

The edge cases inside the handler don't change. It still calls getArea().get(0) on the tapped city, so a city with no areas would throw exactly as it already does after a province tap. The province handler's interim area adapter doesn't change either. It reads the city from index 0, which matches the freshly reset city list, and it is replaced as soon as a city is tapped. Nothing else needs to move. The nested area listener, the province listener and the default values stay as they are.

A test should open the picker and, without touching a province, tap a city other than the first. It should then check three things: the area list now holds that city's areas, the highlighted city moved, and the values that get saved are that city and its first area. A second case should tap a province, then a city, and check that the same listener still drives the rebuilt city list. Tapping an area after either path should update only areaPosition, the area highlight, area and area_id.